On the artist screen, the main song list below the top-songs section only shows the most-played songs instead of the artist's full catalog, and the instrument filters also work only on that subset. Users can't browse or filter every song by the artist. The main list, with or without a filter applied, should cover the artist's complete song list.

Right now the ArtistActivity sets up songsAdapter with mostPlayedSongs. The filter callback resets to mostPlayedSongs when the filter is ALL, and otherwise runs filterSongs(appliedFilter, mostPlayedSongs). The top-songs section comes from the full songs list, and a comment in onTopSongTap points out that mismatch. So the main list and every filtered view only ever hold the most-played subset. That is why songs outside it never appear, even with a filter that should match them. The fix is to pass songs into all three spots: the initial adapter, the ALL branch and the filterSongs call. I also need to rewrite the comment so it says both sections use the full list.

I'll keep the toggling of mostPlayedContainer as it is. ALL still shows that section and any other filter still hides it. filterSongs doesn't change either; only its input list does. I'm assuming songs is already filled by the time the adapter is built. That is probably true, since the top-songs code reads from it here too, but I should check. A test should confirm three things: the list starts with every entry in songs, a non-ALL filter returns the matching songs from the full list and not just the most-played ones, and switching back to ALL restores the full list with the container visible.